The agent application screen no longer fits the project's shared helpers. Its calls to hide the soft keyboard and to check whether a repository result succeeded use older forms that the surrounding code now treats differently, so the screen stops building alongside sibling screens (crew shift, review, account management) that are being brought in line the same way. The screen should build again and behave exactly as before: the keyboard still closes on search, on picking a search type, and when adding or removing cases, and success and failure results still take the same branches.

This activity hides the keyboard in several places: the IME search action, the search-type picker, before running a search, inside the add and remove click listeners on the case adapter, and on the case-add button. Every one of these calls passes the activity explicitly, as hideKeyboard(this) or hideKeyboard(this@AgentApplicationActivity). The two repository calls, getAgentObjCase and getCaseInfo, branch on result.isSuccess read as a property. The sibling screens I am updating at the same time call isSuccess() as a function, so the result type probably exposes success as a function now. The keyboard helper probably works on the activity itself and no longer takes a context argument. Either way, these call sites no longer match, and that is what breaks the screen.

I am changing only the call sites. Each keyboard call becomes the no-argument hideKeyboard(). Each success check becomes isSuccess(). I could add a context-taking overload or keep a property alias on the result type so this file stays as it is. That would leave two ways to do the same thing, though, while the other screens are moving to the new forms. Keeping this screen consistent with them costs less.

The case that needs care is the anonymous OnItemClickListener objects inside the IllegalAdapter apply block. There, `this` is first the listener and then the adapter, which is why the old code named the activity label explicitly. A bare hideKeyboard() call resolves through the implicit receivers from the innermost outward. If neither the listener interface nor IllegalAdapter declares a hideKeyboard of its own, the call reaches the activity. I still need to check both of those types, because a member with that name on either would quietly take the call. Nothing else here changes: the 30-case default limit through maxAgentSize, clearing caseData before the request, and the validity-days check all stay as they are.

The build tells me whether anything else in the module still uses the old forms. The other screens shown get the same treatment. There, onItemClick now takes a non-null View, and a few helpers are called by their readable names. I should also confirm that the result type's data and message keep their meaning, since those feed the casts to AgentApplicationInfo and IllegalCaseInfo. A test or manual check should confirm three things. The keyboard closes on the search action and when the add and remove buttons in the list are tapped. A successful getAgentObjCase result fills caseData. A failed result leaves the empty-data state instead of the previous results.